The app-start test still works around the password login screen being absent from the login graph. When the app tries to go there, it catches the navigation failure and reads the destination name out of the exception text. Now that the login screens are in the graph, the test should check the destination the app actually shows. For the recent-login case, it should also confirm that the password screen is really on display.

Right now `reached` runs the step inside a try block and idles the main looper for the given seconds. If an `IllegalArgumentException` comes up, it pulls the target id out of the message with a regex that matches ":id/… referenced from action". Only if nothing throws does it read `navController.currentDestination`. The workaround existed because navigation to a destination missing from the graph throws. It has a cost: a real `IllegalArgumentException` from another cause could be turned into a passing destination name if its message happened to match. With the login screens in the graph, I drop the catch entirely. The step and the idle run plainly, and the resource entry name of the current destination comes back. Any exception now fails the test, which is what I want. The doc comment shrinks to match.

A destination name alone does not prove the screen inflated. So in the six-days-ago case, after `loginPasswordFragment` is reached, I also assert that `btnAnotherAccount` is shown. That pins down that the password screen exists and offers its way out. The eight-days case still expects `loginFragment`.